Three things on the video player screen don't do what they promise. Choosing High, Medium or Low in the video quality dialog is only reported; the stream keeps playing at whatever bitrate the player picks. "Play on TV" only records the click: the DVR is never asked to play the programme, and the user hears nothing back. After a stream restart, the playback position is no longer followed. The quality choice should really change the variant played, with Auto adapting again. Play on TV should reach the DVR and say whether it worked. Position tracking should resume whenever playback starts.

Today the fragment's quality handling only forwards the user's choice through `notifyStreamingQualityChange` to the session's `VideoPlayerViewModel`. Nothing feeds that choice back into the player, so the track selector keeps adapting freely. `onPlayOnTv` calls `videoPlayer.onSwitchOnTvClicked()` and stops there; its comment even says the DVR's TV is not part of the build. `onPlaybackStarted` only calls `showPlayback()`. I'm changing the session so that retrying or allowing cellular really reopens the stream and fires `onStreamingSessionModelReady` again. After that, nothing restarts the position heartbeat the player uses to follow playback.

For quality, I register a listener on the view model when the player is built, guarded by `session != null`. The listener is a method reference to a private `playQuality`. I'd rather cap the maximum video bitrate through the track selector parameters than force a specific track override. A cap composes with the caption-language preference already kept in `currentParameters`. Lifting it to `Integer.MAX_VALUE` is a clean way back to adaptive playback for Auto. So `SimpleExoPlayerFactory` needs two additions: a `getAvailableVideoTracks` next to the text-track accessor, and a `setMaxVideoBitrate` that rebuilds the parameters and pushes them to the track selector when there is one.

The mapping works on the variants' bitrates sorted in descending order. High takes the first, Low the last, and Medium the one at `last / 2`. Some edge cases follow from that. With no video tracks yet, `last` is -1, so I fall back to `Integer.MAX_VALUE` rather than indexing an empty list. With a single variant, every choice lands on it. With two variants, Medium rounds down to index 0, the same as High. With three, it is the true middle. A cap equal to a variant's bitrate should let the selector play exactly that variant, because the cap is inclusive of the highest bitrate within it.

Play on TV has to call the session's `playOnTv`, and that asks the DVR over the network and blocks. So it cannot run on the main thread. I capture the context from `playerView` first and run the call on a plain background thread. The result goes back through `playerView.post` to show a short toast via `ToastUtils`. On success the toast names the programme using the view model's `getTitle()`; on failure it says so. Both messages need new string resources, `player_playing_on_tv` with a title placeholder and `player_play_on_tv_failed`. The view model needs that title available, which still needs a look. The click stays tracked through `onSwitchOnTvClicked`, and the method returns early when there is no session.

For position tracking, `onPlaybackStarted` calls a new `startHeartBeatIfStopped` on `ExoVideoPlayer` before showing playback. It fires on the first start and again after a restart, so the method has to do nothing when the heartbeat is already running. Otherwise it would stack timers.

A test should drive the real dialog. It opens a session, picks Low and checks that the diagnostics model's latest bitrate is the lowest variant's. Then it picks Auto and checks that the bitrate climbs back to the top variant, which is 600 and 2000 kbps with the test stream. Play on TV deserves a check that the success or failure toast appears once the background call returns. A restart test should confirm that position updates keep flowing after the stream is reopened.